StepNavigatorPanel still makes its 16-pixel-high status component through the generic ComponentFactory.create(1). Other panels such as ButtonBar now use the dedicated progress-bar factory for the same thing. This panel should get its progress component from that same source, so the navigation panels behave alike and the cast to StatusDisplay holds.

In its constructor, StepNavigatorPanel builds contentComponent with ComponentFactory.create(1), casts the result to Component and fixes its height at 16 pixels while keeping the preferred width. Later it returns that same object cast to StatusDisplay, and the comment there admits the cast only works if the factory call returned a StatusDisplay. ButtonBar does the same job through ProgressBarFactory.createProgressBar(1), and the factory classes across the project are being reorganised. I therefore point this panel at the same progress-bar factory, so both navigation panels get their status widget from one place. That way the StatusDisplay assumption rests on a method whose stated purpose is making progress bars, not on an opaque numeric argument to a generic create.

I also update the comment at the cast so it names the new call. The argument 1 stays as it is, and so do the 16-pixel sizing and the add-to-grid logic. One thing still needs checking: other callers of ComponentFactory.create(1), if any remain, may need the same move. A test should confirm that the method returning the StatusDisplay gives back a non-null object with height 16 and does not throw ClassCastException.